When the token endpoint returns a body that is not valid JSON, RequestAccessTokenResponse still gets built, with every field null, and the error is only logged. Callers cannot tell a failed parse from a real empty response. Parsing failures should reach the caller as an error.

Right now the constructor decodes the content bytes as UTF-8 and builds a JSONObject. In the catch for JSONException it logs "Failed to parse server response!" through Logger and returns normally. The caller then gets an instance whose fields, such as mScope, were never assigned, so they stay null. Those nulls probably turn into confusing failures later, far from the real cause.

I'll keep the log line and rethrow the same JSONException after it. That keeps the original exception and its message intact, and I don't need to invent a new exception type. JSONException is probably unchecked in the JSON library this uses, so the constructor's signature may not need to change, but I should confirm that. Call sites that construct this object need a look to see whether they expect it never to throw. The comment above the try should be updated to say the exception now propagates. A test should feed malformed bytes and assert that JSONException is thrown, and feed valid JSON and assert the fields are still populated.